ReviewQuestionViewModel no longer builds against the rest of the reviews code. It still calls Rx operators through short, unclear method names (o, k, G, y) instead of the standard doOnSubscribe, doFinally and subscribe. It also uses the old like registry and vote types, and constructor parameter names that the shared review models and gallery state no longer accept. The sibling view models and the reviews fragment already use the current names. This view model should compile against them while keeping its paging, loading-row, comment-expansion and like-caching behaviour unchanged, so the review and question screen keeps working.

Right now the view model chains RxJava calls through o, k, G and y. It imports votes.LikeRegistry and writes ReviewVote entries into LikeRegistry.votes. It builds ReviewListWrapperModel with item and itemLoading arguments and GalleryState with initialPosition. The neighbouring ReviewsViewModel and ProductCardViewModel are moving to plain RxJava names (debounce, distinctUntilChanged, subscribe), to cache.LikesCache and to ui.reviews.ReviewLikeData. ReviewsFragment already imports LikesCache, ReviewLikeData and ReviewListWrapperModel. This file is now the odd one out and probably fails to compile against the shared types.

The cause is naming drift, not a logic problem. From how each one is used, o runs when loading starts, so it maps to doOnSubscribe. k runs cleanup on both success and failure, so it maps to doFinally. G takes success and error lambdas, so it maps to subscribe. y on insertLike takes a single no-op lambda, which is also subscribe. I'll switch each call to its standard operator instead of adding extension aliases. Aliases would keep the unclear names alive, and the other view models have already dropped them. The mapping has to be exact. If I used doOnTerminate instead of doFinally, then disposing mid-request would leave loadingMore or loadingPage stuck at true and the loading row in place. If I used doAfterSuccess, the page counter would not advance on errors.

On the model side, ReviewListWrapperModel now takes model and isLoader, and the id lookup in the update helper has to read wrapper.model?.itemId. GalleryState takes position. LikesCache.likes replaces LikeRegistry.votes and ReviewLikeData replaces ReviewVote. The argument order stays the same: parentId, itemId, votesCount, isLiked. The key stays Pair(parentId, itemId), so a new vote still overwrites the earlier entry for the same item.

Some behaviour has to hold across the rename. The loading row is added to a copy of items only, so the next emission drops it. The page increments in the finally block whether or not the response had items. The update helper still skips wrappers with a null model and re-emits the list even when no id matches. A like still inserts locally through ReviewLikeRepositoryImpl and an unlike deletes. In the comment loaders, setItemExpanded toggles isCommentLoading in doOnSubscribe and doFinally, and loadingPage resets in doFinally. The loaded-count arithmetic, (page - 1) * pageSize + items.size, stays as it is.

Outside this file, every other caller of ReviewListWrapperModel, GalleryState and LikesCache probably needs the same parameter names. Adapters that read wrapper.item or itemLoading would need a look. I also need to check that ReviewLikeData's import resolves here and that nothing still refers to LikeRegistry.

A test should show that subscribing to the page load emits the items plus one loader row. After success it should emit only the real items, and the page should be incremented. After an error the page should still be incremented and loadingMore reset. For likes, two votes on the same (parentId, itemId) should leave a single entry in LikesCache with the latest values. For comments, isCommentLoading should go true then false around the request, including when the subscription is disposed early.